The monthly reward screen still calls old base-activity helpers for request signing and the loading indicator, so it no longer lines up with the shared activity base that the other screens use. It also keeps its month list as a raw, untyped list. Bring it in line so it builds and behaves like its sibling screens.

Right now RewardForMonthActivity signs its request with encodeValue(plainText).toUpperCase(), shows a spinner with showLoading, and hides it in onResponse with hideLoading. The sibling screens (MyInviteActivity, RewardForTotalActivity, WalletFinacingListActivity) are moving to digest, showProgressDialog and dismissProgressDialog on BaseActivity. So this screen has to follow, or it will fall out of step with the base class. I keep the signing input as it is, the four parameters plus ServerConfig.signKey. I only change the helper that hashes it, and I still upper-case the result. The loading text and its false flag stay the same.

While I'm in the file, I'm also typing monthList as List<Map<String, String>>, the same way inviteList and dataList are typed in the other screens. That lets the compiler catch wrong element types. I still need to check where the list is filled and read in this file, to make sure the entries really are String-to-String maps. If they are, no casts are needed. A test should confirm three things: the chkValue matches what the server expects, the dialog always closes in onResponse, and the list still renders.